The navigation back-stack restore code in CrashReportOrNavRestoreTask calls helpers from unrelated classes. It gets the Java class for Bundle through TimerUtilsKt and compares strings through Coroutines.areEqual. That is confusing, it couples nav restore to timer and coroutine utilities, and it breaks if those helpers move or change. The restore path should rely on the standard Kotlin runtime helpers for class mapping and equality. Restore behaviour must stay the same, including the rule that an empty destination id string becomes null.

Right now the restore branch reads the parcelable list under "android-support-nav:controller:backStack" and the per-state lists under "android-support-nav:controller:backStackStates:" plus the state id. In both places it turns the Bundle KClass into a Java class through TimerUtilsKt.getJavaClass. When it fills navigatorStore.destIdMap, it calls Coroutines.areEqual to check whether an id string equals "", and stores null in that case. Those two helpers are named after timers and coroutines and have nothing to do with navigation. The behaviour is probably fine, but a reader cannot tell that, and the file depends on those classes staying exactly as they are.

The standard equivalents already exist in the Kotlin runtime. JvmClassMappingKt.getJavaClass handles KClass-to-Class mapping and Intrinsics.areEqual handles null-safe equality. The code already uses Reflection.getOrCreateKotlinClass, so I switch the calls over and add imports for JvmClassMappingKt, Intrinsics and Reflection. I also import kotlin.collections.ArrayDeque, which the back-stack handling probably needs. Another option is to keep the call sites and redefine the helpers locally, but that only hides the odd dependency and does not remove it. I need to check whether TimerUtilsKt.getJavaClass and Coroutines.areEqual have other callers before anyone removes them.

The edge cases to keep are these. An empty id string maps to null, and a null entry compared to "" must not throw, which Intrinsics.areEqual handles. A missing backStack or backStackStates list still goes to BundleKeys.missingArgument followed by throw null. A test should save a back stack whose ids include "a" and "". After restore, destIdMap should hold "a" and null for the matching destination ids, and the restored Bundle lists should come back intact, with the same element count and the same order.